The men's broadcasts screen and the excluded-users list for a broadcast have no test against the real server. Three jobs are unchecked. Opened the way the wallet's broadcasts row opens it, the screen should show a man's running broadcast. Once he stops it, the screen should switch to the empty card saying he has no active broadcasts. The excluded users of the stopped broadcast should list only the woman he excluded, shown with name and age, not a woman who showed interest. Without a test, a regression in any of these would go unnoticed.

The tests for broadcast extras already run against the backend server and drive real screens through Robolectric. The last one records a result from the excluded picker and reads the create screen's excluded-users text. Nothing yet opens MenBroadcastsFragment and watches it move from a running broadcast to the empty state. Nothing opens ExcludedActivity for a broadcast that has ended. These jobs link the data layer, which BroadcastsManager exposes, to what the man actually sees. That is where a mismatch could hide, for example if excluded users and interested users got confused on the server side or in the list.

I set up the data through the managers, not the UI, so the test stays focused. I add Max with enough credit and two women, Ida and Una. I log in as Max and create a broadcast through BroadcastsManager with a CreateBroadcastRequest that excludes Ida. Then I log in as Una and show interest in it. This gives the list a plausible wrong answer to pick up: Una is attached to the broadcast but is not excluded. Before touching the screen I log back in as Max, both in the app's session helper and in Koin, so the fragment sees his session.

I open the men's screen through AnyFragmentActivity.with, passing MenBroadcastsFragment and the menu_item_delivery title, because that is how the wallet row reaches it. I could host the fragment directly, but that route would miss how it is really opened. I wait until the currentBroadcast card is visible. Then I stop the broadcast through the manager and pause and resume the activity controller. The test depends on the screen reloading when it returns to the foreground, probably in its resume handling, so that dependency is part of what I am checking. After that I expect emptyView to be visible, the card gone, and the empty text to equal mailing_male_first_you_have_no_active_broadcasts. I keep the card reference from before the stop, on the assumption that the same view is toggled rather than replaced.

For the excluded list I call ExcludedActivityKt.showExcludedActivity from the hosting activity and build the started intent into ExcludedActivity. The list is asynchronous, so I wait for the adapter to exist and have at least one item, then assert exactly one. That count is what rules out Una. Robolectric does not lay out a RecyclerView by itself, so its children may never be bound. I measure and lay out the list at a fixed 1080 by 1920 size. A small recursive search through the view tree then finds a TextView with the expected text, so the test does not depend on the row layout's exact ids.

The expected row text is "Ida, " followed by her age. I compute the age from her 1993-01-01 birth date to today's date rather than hard-coding a number, so the test does not break when the year turns. The mixed-case name check also confirms the row shows the profile name.

The test pins down four things. The running broadcast appears on the men's screen. Stopping it outside the screen is reflected after resume, with the empty card and its text. The excluded list still loads for a stopped broadcast. That list contains exactly the excluded woman, shown with name and age. The new test needs imports for the activity host, the fragment, the broadcast request models, the manager, the excluded activity and its launcher, the view classes, and the activity controller. I keep them in the same file, next to the earlier excluded-picker test.